The coupon screen still depends on the older shared helpers and dialog classes that the rest of the app is moving away from. It goes through ApiHelper and RequestParams to post the selected coupon codes, through CouponApi.addRequest for the list request, through CommonDialog for alerts, and through showProgressLoading for the spinner. The checkout and account-binding screens are switching to the common request and dialog conventions. The coupon screen should do the same, with no change in behaviour: the same endpoint, the same coupon codes sent, and the same alert text and button. This keeps one consistent set of APIs across the app.

Today the coupon activity does three things. It builds a SignedGsonRequest for the checkout coupon list and hands it to CouponApi.addRequest. When the user confirms, useSelectedCoupons shows a spinner with showProgressLoading(false), collects each selected coupon's code, and posts the list under the key "list_coupon_code" through ApiHelper.post with a RequestParams.Param. An empty selection still sends an empty list. Alerts use CommonDialog with the alert_title string, and the positive button takes a raw resource id with a CouponAlertConfirmListener. Sibling screens are already being moved onto MessageDialog and an enqueue-style API call, so this file is the one left behind.

The least disruptive path is to stay with what CouponApi itself offers rather than keep a generic helper alive just for one call. So the list request goes through CouponApi.enqueue, and the coupon-use post goes through the enqueue overload that takes a URL, DTO class, callback and a CouponApi.NameValuePair. Once they are unused, ApiHelper and RequestParams drop out of the imports. The loading call becomes showLoading(false). Going by the other screens, MessageDialog.setPositiveButton probably wants a String, so I pass getString(R.string.I_get_it). The confirm listener is renamed to CouponDialogDismissListener, and that class needs a look to make sure it still just dismisses the dialog. The modal flags stay as they are: cancelable false and canceled-on-touch-outside true.

A test should check that useSelectedCoupons posts to the same useCoupon URL with "list_coupon_code" holding exactly the selected codes, including an empty list when nothing is selected. It should also check that the alert shows the given message and the "I get it" button, and that UseCouponCallback still receives a UseCouponDto.